The room screen routes foreground checks, re-joining as a member and the initial data load through a layer of intermediate helper names rather than the routines that do the work. That makes the room flow hard to follow and maintain. It should call those routines directly, with the same behaviour.

Today `RoomActivity` goes through `checkFrontRoom` when it comes back to the foreground and expects a bean with a `code`, where 0 means go to `MainActivity`. It calls `joinRoomAsMember` when the user is no longer a member, and `loadNetData` from `initNetData`. The same kind of indirection shows up in other files: `publishRoomAfterLogin`, `joinRoomStore`, and the two `outRoomSetting*` calls in `RoomViewModel`. I want each call site to name the real routine. In this activity that means `loadTokenLoginOnIo`, `enterImMsg` and `roomInitNetData`. I'll update the other call sites in step.

Some things need checking. `loadTokenLoginOnIo` must return something whose `code` still means "go home" when it is 0, or the `code == 0` check breaks. `enterImMsg` must accept the activity. `roomInitNetData` is a `CoroutineScope` extension taking `isRefresh`, the activity and the callback, so calling it inside `lifecycleScope.launch` gives it the launch scope as receiver. A test should check three things: returning to the foreground with code 0 opens `MainActivity`; a non-member re-enters the room; `initNetData` still ends by running its callback.